Tapping start on the WiFi reinforce screen goes through the click handler for action 15. That code still refers to `ivSecondLoad` and `binding.progress.progress`, and neither exists on `ActivityWifiReinforceBinding`. The handler should hide the second loading icon and animate the included progress bar, so the screen compiles and its scan animation runs.

Case 15 of `ClickActionHandler` casts the target to `WifiReinforceActivity` and its binding to `ActivityWifiReinforceBinding`. It then hides `ivSecondLoad`, shows `tvStart`, and builds an `ObjectAnimator` on `binding.progress.progress`. The binding declares `ivLoading1` through `ivLoading4` and a `progressInclude` of type `LayoutProgressBinding`. It has no `ivSecondLoad` and no `progress`. The `ivSecondLoad` naming belongs to `ActivityHardwareOptimazationBinding`, which probably got copied into this case by mistake. I will point the code at `ivLoading2` and `progressInclude.progressBar`. The name `progressBar` on `LayoutProgressBinding` still needs a check against that class.

I want to fix the references rather than rename fields in the binding, because other screens probably depend on those generated names. The rest of the case stays as it is. That covers cancelling any running animator before replacing it, the 0 to 100 range, the 6500 duration, and the infinite repeat, which stops only on cancel. A test should open the screen, fire action 15, and assert three things: `ivLoading2` is gone, `tvStart` is visible, and `progressAnimator` targets the included bar. Firing it twice should leave exactly one animator running.